The CenterAlignImageSpan widget is no longer supposed to live in the app's own ui.widget package. It now belongs to the shared com.android.oldres.videolab.widget package, so the screens that use it must reference that copy or the build fails.

This class imports CenterAlignImageSpan from com.ellanor.dizhi.ui.widget, alongside LoadingMoreFootLayout2, PredicateLayout and WheelCommon from that same package. The span class is being consolidated under com.android.oldres.videolab.widget, which means every consumer has to point at the new package. The order screen with the refund and after-sale imports already has the same one-line swap. I am only retargeting the import, not adding a type alias or keeping a forwarding class in the old package, because a single source of truth avoids two diverging copies.

The other ui.widget imports stay where they are, since only the span is moving. I still need to check that the relocated class keeps the same constructors and alignment behaviour these callers rely on, and I need to search the project for any remaining references to the old path. The things to confirm are that the project compiles and that inline icons still render vertically centred next to text.